The time-length class is full of bare millisecond literals (1000, 60000, 3_600_000, 86_400_000) written in several styles, next to places that already use named unit constants. This makes the arithmetic hard to read and easy to get subtly wrong. Several methods also box values with the deprecated `new Long(...)` constructor just to compare or narrow them, which draws warnings on current JDKs. Please make the unit arithmetic consistently use the named units. Remove the deprecated boxing. No public method's results should change, including overflow behaviour for int arguments and ordering of negative lengths.

Today the class mixes two styles. Some methods already divide by `SECOND`, `MINUTE` and `HOUR`, or compare against `MINUTE`. `toRelativeString` and `shiftUpToNextUnit` both mix constants with literals. Elsewhere the same quantities appear as raw numbers, spelled as `60000`, `60_000`, `3600_000`, `3_600_000`, `86400000` and `86_400_000`. The day length shows up both as a literal and as `24 * HOUR`. Nothing is wrong numerically as far as I can tell, but each literal is a chance for a dropped zero, and the inconsistency hides what each expression means.

My plan is to route every unit-sized number through the named constants. That covers the static factories, the `add*` methods, the `get*` accessors, `getUnit`, `toRelativeString`, `toStringTimecode` and `shiftUpToNextUnit`. `getUnit` then reads naturally: it returns `SECOND`, `MINUTE`, `HOUR` or `DAY` instead of echoing literals. I need to confirm there is a day constant next to the others and add one if not. I want it as a single value rather than keeping `24 * HOUR` in one spot, so every method uses the same definition.

The overflow point needs care. `seconds(int n)` carries a comment saying the long literal keeps int arguments from overflowing before widening. That is why `minutes`, `hours`, `days`, `addHours` and `addDays` all multiply by `L` literals. If I swap in constants, that guarantee only holds if the constants are declared `long`. I'll check their declarations. If any is an `int`, `n * HOUR` with an int `n` would silently overflow, so the constants must be `long`. I'll reword the comment to speak of a long constant. `addSeconds` and `addMinutes` take `long` already, so they were never at risk.

For the boxing, `compareTo` builds a `Long` only to call `compareTo` on it. `Long.compare(mills, other.mills)` gives the same signed ordering without allocation, so negative lengths still sort before zero. The `get*Int` methods use `new Long(x).intValue()`. That is exactly a narrowing primitive cast, so `(int) x` keeps the same truncation for out-of-range values while dropping the deprecated constructor. I'm not trying to add range checks here. This is a behaviour-preserving cleanup, and callers may rely on the current results.

Edge cases to keep in mind: `getUnit` must still return 0 for anything under a second, such as 999, and `MINUTE` for 90_000. `toRelativeString` must still truncate, giving "1 min" for 90_000 and "2 hours" for 7_200_000. `toStringTimecode` must keep hours unwrapped, giving "26:00:00" for 26 hours. The remainder expressions there change from literals to `HOUR` and `MINUTE`, which must stay the same values. Integer division on negative `mills` is unaffected because the divisors do not change.

Tests should pin the factories at extremes, for example that `seconds(Integer.MAX_VALUE)` and `days(Integer.MAX_VALUE)` give the full widened product rather than a wrapped one. They should also cover `compareTo` across negative, zero and positive lengths, and the `getUnit` boundaries at 999, 1000, 59_999, 60_000 and one hour and one day. `toRelativeString` and `toStringTimecode` need the documented examples. A `getMillsInt` case on a value above `Integer.MAX_VALUE` would confirm the cast truncates exactly as `intValue` did.